The client configuration builder takes the enforced-action dispatcher as a dedicated trailing argument, tying the builder to that one class. Kill-flag handling should move to the smooth kill manager and ride along with the ordinary interceptors. The builder should then stop needing a special parameter for it.

Right now the client-building method in SecurityNetworkFactory takes an EnforcedActionDispatcherImpl and passes it to ApiConfiguration.factory as its last argument, after the Cache built on context.cacheDir. The only extra interceptor it passes is acceptLanguageInterceptor. The dispatcher is a special case baked into the factory signature. Dagger already supplies SmoothKillManager to this graph, because PreferencesStoreFactory produces it. So I will take a SmoothKillManager for that parameter and build the configuration through LTApiConfiguration.create. I will wrap the manager in a KillFlagInterceptor and add it to the interceptor list next to acceptLanguageInterceptor, then drop the trailing argument. I keep the parameter name enforcedActionDispatcherImpl so the call sites and the generated OkHttpClientFactory keep the same argument order. That order matters because its eleven Provider parameters can't be told apart by type.

The order inside the list probably matters too. The accept-language header goes in first, and the kill-flag check comes after it. I still need to check that LTApiConfiguration.create accepts the same positional arguments, including the logging level NONE and the 10MB cache. The generated factories are moving to dagger.internal Factory and Provider, so the wiring for smoothKillManagerProvider has to line up with this method. A test should confirm that the built client includes the kill-flag interceptor and that it hands kill signals to the manager.